On the dossier detail screen, the toolbar title never changes because it is always treated as missing. Also, opening the floating action menu rotates the main button the wrong way. The title should update, and the open animation should turn the correct direction.

The `title` property in `DetailDossierFragment` is filled by `activity?.findViewById` when the fragment object is constructed. At that point the fragment has no activity, so the value is null and stays null, and every later `title?.` use does nothing. The nearby `lateinit` views suggest making it `lateinit` and assigning it in `onCreate` or `onViewCreated`. A custom getter is simpler and stays null-safe if the activity is gone. Because it looks the view up each time, it always follows the current activity. `DocumentGridView` has the same construction-time lookup, so I fix it the same way. A test should check that setting the title after the fragment is attached changes the toolbar text.

In the FAB handler, the branch that opens the menu shows `ic_close` and starts `fabOpen` on the side buttons, but rotates `fabMain` with `fabAnticlock`. That animation probably belongs to the closing branch, so opening should use `fabClock`.